When an un-drop of schedule plans only partly succeeds, the task reports the wrong plans as successful. If some target bills fail to delete, their plans stay in state "C" with their target bill data. Yet the task's successPlanIDs result still lists every plan it loaded, including those failed ones. The progress feedback during the write-back step can also be off. The result should list only the plans that were actually reset, so callers and users see correct success feedback.

Right now the write-back step loads every source plan that matches the filter into sourceObjs. It then loops over them and, only for plans whose target bill was deleted, clears targetbillno and targetbillentity and sets biztype back to "B". At the end, though, successPlanIDs is built by streaming all of sourceObjs. So a plan whose bill deletion failed, and which stays in "C", is still reported as successful. That is the bug. The loaded set and the rewritten set are not the same thing.

The simplest honest fix is to record each plan's id at the moment I actually rewrite it, in a local HashSet, and assign that set to successPlanIDs. I prefer this to re-filtering sourceObjs at the end with the same deletion check, because it keeps the rule for "success" in one place.

The progress call divides by deleteOrderSuccessIDset.size(). That may not match the number of plans being walked, since each plan is keyed by its target bill and several plans can share a bill. I'll divide by sourceObjs.length instead. That keeps the increment tied to the loop it reports on. Progress won't reach 75 when some plans are skipped, but it can't overshoot either.

If nothing is rewritten, the empty set is a correct result. A test should run a partial failure and assert that successPlanIDs holds only the rewritten plan, 7101, while plan 7103 stays in "C" with its bill number.